The spreadsheet functions return their numeric-error result through a bare magic byte, (byte) 5. A reader can't tell which error is meant without looking it up, and the value could easily be mistyped. The error type should be named at every call site so the intent is obvious.

This file looks like the RATE implementation. It returns ValueRegistry.getJError((byte) 5) in three places: when the iteration fails to converge, when type is outside 0..1, and when nper is negative. The same literal appears across many other function classes, including Besseli, Besselj, Avedev, Atanh, Minute, the complex logs, Year, Month, Power, Chiinv, Log10, Asin and Ln. Comments in some of them even say "error 5", so the number stands in for the numeric error.

I'll switch these calls to JErrorType.NUM and import garnoria.JErrorType here and in the sibling classes. This assumes getJError accepts the named type, and that NUM maps to the same error object code 5 did. That mapping is worth a look. I'm not changing any conditions, so behaviour should stay the same. A test should check that rate with a negative nper, with type 2, and with inputs that don't converge still returns the same NUM error object as before.